The Robolectric tests that open the main screen (YFActivity) never close it. A leftover screen keeps ticking the shared night state, so later tests can see changed state and pass or fail depending on run order. Each test should leave no screen running once it finishes.

Right now the achievement gate test builds YFActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. A main screen left running probably keeps scheduling work that touches the shared night state through CoreDataManager. Whatever runs next on that looper then inherits it, which makes later tests order-dependent. NightsStatisticsTest has the same pattern and needs the same fix.

I'll keep the ActivityController in a field and add a JUnit @After method that calls pause().stop().destroy(), so the activity walks its normal teardown. Finishing the activity by hand inside the test body would be skipped whenever an assertion fails, but @After still runs. If a test fails before the controller is assigned, the field is null, and the @After method would throw and be reported alongside the real failure. It's worth a look whether a null guard belongs there. Two classes with the same teardown don't justify a shared base class yet. A good test runs these classes in either order and checks that the night-dependent results stay the same.